The store-producer lambda class that hands a fragment's activity ViewModelStore back to callers still uses the placeholder name `objArr`. That name appears for the argument array built in `invoke` and `viewModelStoreCall`, and for the parameter of the static helpers `readActivityStore` and `forwardToStore`. The name says only what type the value is, not what it holds, which makes an already hard-to-follow dispatch path harder to read. I want it to say what it is: the packed argument array passed into the dispatcher. Behaviour must stay exactly the same. The naming should also match the sibling supplier and builder lambdas, which are being tidied the same way.

Each instance entry point here, `invoke` and `viewModelStoreCall`, wraps `this` in a one-element array. It hands that array to a dispatcher together with several runtime-derived integers and two constants. The dispatcher's companion uses a `selector` to route the array either to `readActivityStore` or to `forwardToStore`. Both helpers cast element zero back to `ActivityStoreProducer`. The dispatcher itself already calls the array `args` when it passes it on. Only the local and the helper parameters still use `objArr`, so the same value carries two names along one call path.

The fix is a pure rename of `objArr` to `args` in those four places. I considered something more descriptive, like naming it after the producer. I prefer `args` because the dispatcher already uses that name, and because the ActivityStoreSupplier and ForwardBuilderLambda classes are getting the same rename. Keeping one vocabulary across the three lambdas matters more than a slightly richer name here. I am not touching the arithmetic on `producerBranch` and `producerFlow`. I am also leaving the integer constants and the argument order in the dispatch calls alone, since any change there could alter which branch runs.

One edge to watch is shadowing. In the helpers, the new parameter name `args` must not clash with any other `args` in scope. They are separate private functions taking the array as their only parameter, so the rename stays local. `forwardToStore` builds its own `callArgs` from `args[0]`, and that stays distinct. Because nothing observable changes, a test only needs to pin existing behaviour. Invoking the producer on a fragment attached to an activity should still return that activity's ViewModelStore through both selector paths. Compilation of the companion helpers is the main thing to confirm.